The private helpers in AcceptedActivity carry misleading names. The one that inflates the accepted layout and builds the welcome view for the authenticated user is named as if it adds a custom title. The one that plays the authentication sound is named as if it updates title text. Readers of initContent and onConfigurationChanged get the wrong idea of what happens. The names should say what each helper actually does, with no change in behaviour.

In initContent, the activity sets the title mode and calls addCustomTitle. It then posts an AcceptedActivityRunnable with a 2000 ms delay and calls updateTitleText. onConfigurationChanged calls addCustomTitle again to reinflate the layout. Going by its javadoc and body, addCustomTitle sets R.layout.accepted as the content view and fills layoutAuthUser, so it builds the welcome screen rather than a title. updateTitleText reads the "checkbox_sounds" preference and the AudioManager to decide whether to play the authentication sound, and it touches no title text. The comment in initContent already talks about "the welcome screen" and "the sound", so the code contradicts its own comments.

I'll rename the first helper to showWelcomeScreen and the second to playAcceptedSound, and update all three call sites. Both methods are private, so nothing outside the class can reference them, and no other files need edits. I'm keeping the call order as it is. Reordering or merging the helpers would change when the sound starts relative to the posted runnable, and that is outside this task. No new test is needed beyond confirming that the build passes and that the welcome screen and sound still behave the same, including after a configuration change.